In the home entertainment adapter, the ad row's "are there any ads" test (advertiseList null or empty) is written out twice: once when deciding whether a recycled view can be reused, once when choosing what to build. Make it a single check so the two cannot drift apart, with behaviour unchanged.

For the ad row, getView first decides whether convertView can be returned as is. It compares whether the recycled view has a game_gallery child against whether advertiseList is null or empty. If the view is missing or of the wrong kind, the same null-or-empty expression is evaluated again to pick between inflating empty_list_item and building the ad slider. Both places must agree, or a placeholder could be reused where ads are expected. Keeping the condition duplicated invites exactly that mismatch on a later edit.

I'll compute a local boolean, noAds, once and use it in both the reuse comparison and the branch. That keeps the logic readable and cheap. I'm not changing which view counts as which kind, so the existing comment about the placeholder's hidden gallery view stays accurate. A test should check four cases: null and empty lists give the placeholder; a non-empty list gives the ad view; a recycled view of the matching kind is returned unchanged; a recycled view of the other kind is rebuilt.